The workcell-item selection popup in the task builder does not build. Its candidate cells for robots, end effects, machines and peripherals call a cell helper that is private to another file. The port-collision help popup and the localized message lookup also do not resolve as written. The popup should compile again and show the same candidate cells, the same selection cells and the same port-collision help as before, so the task builder can open it.

The popup's init block formats each of the four candidate lists (fxRobots, fxEndEffects, fxMachines, fxPeripherals) by calling candidateCell on the ListView. That extension is declared private in its own file, so this view cannot reach it. The same applies to selectCell, which this view probably uses for fxSelects. I'll make both internal. I'm not making them public, because the view and the helpers live in the same module, so internal is enough and keeps them out of the public surface. I also rename the candidate helper to popupCandidateCell. The name is module-wide once it is internal, and a generic candidateCell could probably clash with, or be confused with, other candidate-cell builders elsewhere in the task builder. I'll search for other candidateCell declarations to confirm this. Every call site in the popup then switches to the new name.

Two smaller fixes go in the same file. The port-collision hint becomes a receiver-style call, fxPortCollision.helpPopup(contents, messages["W_TP_01775_01"], HelpRepository.tb("PortCollision")). I still need to check that the helpPopup imported from dra.engine has that extension shape. The messages[...] lookup needs the tornadofx.get operator imported. None of the cell content, sizes or the collision binding changes. A good check is a build, then opening the popup and confirming that the four candidate tabs render, that selections appear, and that confirm stays disabled while any item has a collision partner.